The background parser does not build against the real Kotlin runtime. It imports Intrinsics from a package named kotlinhelpers and calls StringsKt.contains$default, and neither resolves. Point it at the standard Kotlin runtime API so the module compiles again, keeping the same "#"-means-color behavior.

BackgroundParser.parseBackground null-checks its argument through Intrinsics from an unclear kotlinhelpers package. It then tests for "#" with StringsKt.contains$default, which takes a bitmask and a trailing null Object. Only a string containing "#" goes to LayoutUtils.Companion.parseColor, and the result is checked non-null. Anything else returns "". The bug is the dependency, not the logic. The class expects these helpers from the build, and they are not there. The related parsers need the same fix: DimensionParser, with its cache moving to androidx LruCache, GravityParser, and the Compose lambdas using Unit.INSTANCE and Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics and call StringsKt.contains with the explicit ignoreCase false. That matches what the $default form meant with mask 2. I am not adding a local shim package, because that would only hide the mismatch. A test should confirm that a "#" string still produces a color, a plain string like "red" gives "", and a null argument still throws.